The hand-kept ButterKnife view binders for our screens, such as the patient search screen, look up every view through a Finder method called `a`. It is unclear what that name means, and it does not read as the lookup the Finder is meant to expose. A reader cannot tell from it that a missing view should fail binding with the field or method description. Every binder should use the library's named required-view lookup. That way the binders read clearly, stay consistent with each other and report missing views plainly. Which views are bound, the casts and the click, focus and text listeners all stay as they are.

In the patient search binder, `bind` gets each view with `finder.a(source, id, description)`. It then either assigns the result directly, as for `clearBtn`, `cancelBtn`, `header` and `choiceView`, or passes it through `finder.castView`, as for `keyWordText`, `selectGroup` and `recyclerView`. It then attaches `DebouncingOnClickListener`s that call `onClearClick`, `onCancelClick` and `onSubmitClick`, along with the focus and text listeners on the keyword field. The description strings, such as "field 'clearBtn' and method 'OnClick_clearBtn'", describe a required binding. The comment in the About binder says a missing view fails with the field name in the message. The name `a` tells a reader none of this, and it is unclear whether it names the required-view lookup at all.

The Finder probably exposes `findRequiredView(source, id, who)` as its required lookup, taking the same arguments as the current calls. So the fix is a one-for-one rename at each call site. I keep the `source` and id arguments and every description string as they are, because those strings are what appear in the failure message. I do not switch to an optional lookup. Every binding here is written as required, and a null view would only surface later as a crash with no context inside a listener or field access. I also leave `castView` alone, since it already has a clear name and does the typing.

The same pattern runs through the other binders: CallSuccessWaitIncomeActivity, PatientDetailUpdateItemActivity, ReferralRecordListActivity, ResetPasswordActivity, RemindContentChoiceActivity, ChatSubMenuFragment, SafeSettingActivity, RemindListActivity, PatientSearchResultFragment, HospitalDetailInfoActivity, HealthInfoFragment, DoctorMyAmendNameActivity, AboutActivity and probably more. I change them all together so no `finder.a` call is left behind. Some of them cast the result with `(View)` and some do not. HealthInfoFragment nests the lookup inside `castView`. I keep each form as it is. ChatSubMenuFragment and RemindListActivity do a second lookup against the view they just found, passing `view` as the source. I rename that call the same way, but whether that second lookup is really intended still needs a separate look.

A few edge cases need care. In the search binder, `submitBtn`, like `resetPwd` and `checkVersion` in other binders, is bound only for a method and has no field. Its description names just the method, and it must stay that way so the failure message is accurate. The keyword field combines click, focus and text-change bindings in a single lookup with one long description. That lookup stays single, with the listeners attached to the same `view`. The `unbind` methods are not touched.

A test should inflate each layout and call `bind`. It should check that every field is non-null and correctly typed, and that a click on `clearBtn`, `cancleBtn` and `submitBtn` reaches the matching target method once. It should also bind against a layout that is missing a required view and check that binding fails with a message containing that view's description string, for example "field 'header'". A search of the codebase for any remaining `finder.a(` would catch call sites I missed.